The cancel-reason edit dialog stores its mode in a static field. Opening a second dialog changes the mode of any dialog already showing, and the mode is lost when the fragment is recreated after a configuration change or process restore. Each dialog should keep its own mode reliably.

Today newInstance(int mode) writes the mode into a static int, type. Every EditCancelReasonFragment therefore shares one value: the latest call wins for all live instances. When the system recreates the fragment it uses the no-arg constructor and does not call newInstance. At that point type holds whatever the process last set, or 0 after the process dies. Anything that branches on type in the fragment, probably the presenter request and the adapter setup, can then show the wrong reasons.

The standard fix is to put the mode in the fragment's arguments Bundle, which the framework saves and restores, and make type an instance field. I read it back in onCreate before anything uses it, with a null check on getArguments(). The null check covers instances built without newInstance, where type stays 0. I could have saved it in onSaveInstanceState instead, but arguments are simpler and are already in place on the first creation. The doc comment on the field also has to change. A test should create two instances with different modes and check that each keeps its own, and that the mode survives recreation.